The VIP screen fragment no longer matches the helpers and custom views it calls. Their parameter names have been renamed across the project. The web-view opener also no longer takes a flag saying whether the page is read by the SDK. As a result, the fragment's named-argument calls no longer line up, and the screen does not build. Bring the fragment's calls in line with the current signatures. Nothing the user sees should change: levels, progress, promotions, exclusive tiles, the VIP details page and the bonus and balance events must behave exactly as before.

Today the fragment calls many helpers with named arguments, and those names no longer match the signatures. It calls appEventBus.emit(event = …) in onPause and after a successful apply. It calls viewModel.isTheMaxVIPLevel(index = …) in three places. It passes vipLevel, deposit and turnover to the VipLevelInfo setters, giftApplyStatus to VipPromotion.withGiftApplyStatus, and title and text to the VipExclusiveInfo setters. It passes depositLevelRequirement and turnoverLevelRequirement to the status progress and difference helpers. The details link calls openWebView(title = …, url = …, readBySdk = false). The project-wide rename probably changed all of these names, since the main page fragment is being moved to titleText and url for openWebView in the same pass. A single stale name is enough to stop compilation.

The fix is mechanical. I rename each argument to its current name: appEvent, vipLevelPosition, levelText, value for the info setters, status, nextLevelRequiredDeposit and nextLevelRequiredTurnover, and titleText for the web view. I considered dropping named arguments entirely and passing everything by position. I decided against it for our own functions. The named style is how this codebase documents intent, and it protects against silently swapping two same-typed values, such as deposit and turnover strings or a level position and a count. So for project functions I keep the names and just update them.

There is one exception. Several calls use named arguments on platform View and RecyclerView methods: setVisibility(visibility = …) and setAdapter(adapter = …). Kotlin does not allow named arguments on Java-declared methods, so those calls have to become positional. I make them positional everywhere in the file, including the conditional one that hides actvToNextLevel when the selected row is the max level. The VipLevelAdapter constructor is ours, so its argument becomes dataList = ruleList while keeping the name.

The readBySdk flag needs care. The details page currently opens with readBySdk = false, and the comment above that call says so. With the parameter gone, I drop the argument and trim the comment so it no longer describes a flag that is not passed. I still need to look at openWebView to confirm that the behavior it now falls back to matches what false meant. Otherwise the details page could start loading differently. The URL, built from API_SERVICE plus "app/vip?Device=Android", and the common_vip title stay as they are.

Everything else stays untouched. That includes the index + 1 lookups in the non-max branch, the new adapter built on each reload, the weight-based grid layout params for the exclusive tiles, the emit that fires on every Success even when data is null, and the scroll and auto-select flow. The edge cases these comments describe are outside this task. I only rename arguments so the behavior is identical. Other callers of the same helpers probably need the same renames. The main page fragment is being updated alongside this one, and a project-wide build will show any leftovers.

The compiler is the main check that every call now resolves. Beyond that, a few behaviors are worth pinning down. A test should confirm that onPause emits VIPBonusStatusChangedEvent. It should confirm that the details click opens the web view with the same title and URL. It should confirm that at the max level the next-level card, arrow and button are hidden while the current card shows the icon type. Finally, the deposit and turnover percentages should still drive both the text and the progress indicators with the same values.